When a data source wraps a transaction whose delegate does not offer DSQuery, asking the wrapper for DSQuery fails instead of returning an error result. The request should report the delegate's error through the normal Result, so callers can check for it and fall back.

Right now, the DSQuery branch of getAbstraction in DS's wrapping transaction calls mTransaction.getAbstraction(DSQuery.class) and immediately calls get() on the result. The existing comment admits that this requires the wrapped transaction to offer DSQuery. If the delegate answers with an error, get() on that Result probably throws instead of yielding a value. The caller then never receives a DSErr it could inspect. The method already returns Result<T, DSErr>, so the natural fix is to keep the inner result, check hasErr(), and return Result.castErr(superResult) when it fails. Only on success do I build the wrapping DSQuery around superResult.get(). I am not adding a fallback query implementation, because the wrapper cannot answer queries without a delegate query.

PipedDataSourceBuilder has the same unchecked get() in its DSQuery branch, so it gets the identical check. A test should wrap a transaction whose getAbstraction(DSQuery.class) returns an error. It should assert that the wrapper returns an error result carrying the same DSErr and does not throw. A second case should confirm that a delegate which does offer DSQuery still yields a working wrapped DSQuery.